Network error callbacks in this screen and many others declare their call parameter with an unclear type, `j.e_2`, instead of the HTTP client's real call type. The callbacks should use the proper `okhttp3.Call` type, so the code reads clearly and matches the base callback signature.

Right now QuestAnswerHomeActivity imports `j.e_2` and overrides `onError(call: e_2?, e: Exception?, id: Int)` on its HTTP callback. The override calls super and then shows the error view, whose retry listener runs initData again. The name `e_2` says nothing about what the parameter is. The same signature is repeated across many screens, dialogs, holders and callbacks, in both Kotlin and Java. Some files import it and some write the fully qualified `j.e_2`.

I switch the import to `okhttp3.Call` and change the parameter type to `Call?`. The body stays as it is: super, then `showErrorView()`. I don't add a typealias to hide the odd name, because that would keep it alive. This only compiles if the `HttpCallBack` base `onError` takes `okhttp3.Call`, so that base probably changes at the same time and still needs a look. Every other override has to move in the same step, including ones written with the fully qualified name. A test should check that a failed request still reaches `showErrorView()` and that retry reloads the data.